The finger-lock user list adapter no longer matches the lock model it reads from. The model's accessors and item fields have been renamed, but the adapter still asks for the old fingerprint list, password-item list, item name, enabled and status fields, and the old lock id getter. As a result it does not build against the current model. The adapter should work with the model as it now stands. Every mode should keep showing, labelling and deleting exactly the same entries as before, so the user-management screens behave the same for users.

In mode 1 the adapter goes through three slots from the lock's fingerprint list. It keeps only slots that are non-null and have a non-empty name, and it shows that name in the row. In mode 2 it goes through five password items and keeps those whose enabled value is above zero. If status equals 1, the row gets the duress-fingerprint label numbered by position plus one. Delete calls delFingerwID with the lock's id and the item's id. In the remaining mode it reads status from slot 0 of the password items to decide whether the register text is hidden. None of this compiles any more, because the model's members are being renamed: fingerprints become getFingerLockKeys with a key field, password items become getFingerLockIds with idValid and idType, and getId on the lock becomes getLockId. The per-item id used in the delete call keeps its name.

I could add the old getter names back to the model as thin aliases and leave the adapter alone. But the same renaming is happening across the project: callback methods, deviceInfo fields and adapter setters are all taking new names. Keeping two sets of names for one model would only bring the drift back. So I update the adapter to the new names and change nothing else. Each condition keeps its exact shape: the null check plus non-empty key, idValid strictly greater than zero, idType compared with 1, and idType greater than zero for slot 0. The loop bounds of 3 and 5 stay as they are.

I am keeping the current edge behaviour, not redesigning it. Null slots are still skipped in modes 1 and 2. The else branch still reads index 0 with no null guard, exactly as it does now. The comments still talk about names and password items. They describe the same behaviour, so they can stay, though the wording could be brought in line later. I still need to check that every other caller of the old FingerLock accessors has been moved over, because any leftover caller will fail to build in the same way.

A test should pin down several things. First, mode 1 lists only non-null slots with a non-empty key and shows that key as the row text. Second, mode 2 lists only entries with idValid above zero and labels idType 1 rows with the position-based duress label. Third, delete passes the lock id from getLockId together with the item's id. Fourth, the register text is hidden exactly when slot 0's idType is positive.